Rows in the yoga content list sometimes show the previous item's image, duration, singer name or "new" tag after scrolling. This happens when an item's data is missing or incomplete. Each row should show only its own item's data, with blank fields where data is missing, instead of stale leftovers from a recycled row.

In onBindViewHolder the whole bind is wrapped in one try/catch. When a getter returns null or a list is empty, the exception is printed and binding stops at that point. The fields that were not reached keep whatever the recycled ViewHolder showed last. Because RecyclerView reuses holders, the previous item's image, time, singer and new-tag visibility can appear on an unrelated row.

I could guard each getter separately, but that would mean restructuring the single catch block and touching every field. It is simpler to reset the at-risk views before the try: clear imgContent with a null Uri, empty tvContentTime and tvSingerName, and set tvNewTag to INVISIBLE. That way an early exit leaves blank defaults. I use INVISIBLE rather than GONE, on the assumption that the normal path later makes the tag visible when needed and that the layout should not shift; that is worth confirming. The comment above the try also needs updating to match. A test should bind a full item, then rebind the same holder with an item whose data is null, and check that these four views are cleared.